Three Robolectric test classes (BaseAdActivitiesTest, FacebookAdsFlowTest, AdmobAdsFlowTest) each define the same private helper that advances the main looper by a given number of milliseconds. Any fix to it has to be made three times. Every test should share one copy instead, as it already shares the plain idle helper.

HostTestBase already gives subclasses a static idle() that runs whatever the main looper has due now. Each of the three test classes also keeps its own private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each one imports Looper and Duration just for that, and most also import shadowOf statically for it. The copies are identical. I want one protected static idleFor(long millis) in HostTestBase, next to idle(), with the java.time.Duration import moved there. A separate utility class is not needed, because every caller already extends HostTestBase.

Once the base has it, I remove the private copies and their now-unused imports. In BaseAdActivitiesTest I keep the static shadowOf import, because it may still be used elsewhere in that file, and I should check that before touching it. A private static method with the same signature would try to hide the protected base one with weaker access, so leaving a copy would not compile. Deleting the copies is what actually removes the duplication. Behaviour does not change, so the existing timing-based tests in those three classes are enough to confirm it.